FormFieldsContent calls the app's button through FeedbackScreensKt under a short name, e, and that entry point does not exist yet, so the form screen can't render its buttons. Wire that name to the same button every other screen uses, so behaviour and appearance stay consistent.

FeedbackScreensKt already has an AnimatedSlideContainer wrapper that takes the full button parameter set: onClick, modifier, enabled, elevation, minWidth, minHeight, colors, contentPadding, indication, content, composer, changed, defaults. It casts to specific types such as qa2 and ng0. FormFieldsContent probably calls it under the name e with plain Object arguments, and nothing answers to that name today. Rather than write a second button implementation, I'll add a static e with the same thirteen parameters, the reference ones typed as Object. It forwards them unchanged to TextScreen.button, the same composable the old kind-2 renderer used with its elevation, size and padding values.

Keeping the reference parameters as Object avoids casts at the call sites. The flag words changed and defaults must go through untouched, because any alteration would shift which arguments Compose treats as defaulted. Elsewhere, ComposeContentRenderer's kind 2 and default branches now throw rather than render, so that path needs a separate look. A test should check that e forwards every argument in order, especially the two int flags.